The help-order cancel tests include a scenario where the backend marks a paid order as accepted by a rider while the waiting screen is open, and the test then expects an "already taken, can't cancel" toast. This scenario should no longer be part of these tests, so the cancel tests only cover the cancellations they are meant to pin down.

In cancelBuyOrderByStatusAndPrice, the test currently begins by creating a paid buy order and opening the HelpToBuyDingDanAct waiting screen. It then calls Backend.acceptOrder with a rider phone, name and coordinates, presses top_back_cha, confirms, and expects the toast "订单已被接单，无法取消". Only after that does it move on to a second order, o2, which is cancelled normally. The send-order cancel test ends the same way, with an accepted order on HelpToGetDingDanAct expecting the same toast. The accepted-order case is meant to be dropped from both tests.

I will delete those blocks and leave everything else as it is. The buy test will start directly with o2. The send test will stop after its assertion that order_status is "0". I am keeping the variable name o2 in the buy test to keep the edit small. Since nothing else references the dropped o and w, the compile is unaffected. Backend.acceptOrder may now go unused in this class, so I still need to check for any other callers. After the edit, the remaining normal-cancel paths should still show the "订单取消成功" toast and leave the backend order status at "0".